Many screen tests each repeat the same steps to check that tapping a document opens a PDF: wait for the chooser, unwrap the viewer, and check its action, MIME type and content URI. The copies have drifted apart and some skip checks. I want one shared check that every test uses, so each test asserts the same things.

Today each test in the AppTestBase subclasses does its own waiting and unwrapping, and they no longer agree. Some wait with peekNextStartedActivity, while others keep calling getNextStartedActivity inside the waitFor lambda. FiInspectionTest accepts either a bare view intent or a chooser. PdiInspectionTest, TwoTierJobsTest and CentralPurchaseInspectionTest never check that the outer intent is ACTION_CHOOSER, and the GTP check in CentralPurchaseInspectionTest skips the action, type and scheme checks altogether. I will put one static helper on AppTestBase that takes the activity, because every caller has one. It waits with peek so nothing is consumed while polling, then takes the started intent, requires ACTION_CHOOSER, unwraps EXTRA_INTENT, checks ACTION_VIEW, application/pdf and the content scheme, and returns the viewer intent.

Returning the intent rather than only the URI matters because some callers also check FLAG_GRANT_READ_URI_PERMISSION. The checks that differ from test to test stay in the callers: the file name, the path suffix, and the bytes. Requiring a chooser everywhere is stricter for FiInspectionTest, and it now fails if a screen starts the viewer directly. QualityInspectionTest then no longer uses shadowOf, so its import has to go.